In the menu test, the row height is worked out from a font requested with bare numbers (0, 1, 0). That hides which face, style and size the test assumes the menu uses. The font should be named with readable values, so anyone reading or updating the tap coordinates can see which font they depend on.

The test taps the third menu row, "Tải Game khác". It finds the row by taking twice the height of a font as the row height, centring five rows on the screen, and adding a small offset. The font comes from Font.getFont(0, 1, 0). The numbers are opaque. In MIDP, 0 for face is FACE_SYSTEM, 1 for style is STYLE_BOLD, and 0 for size is SIZE_MEDIUM. I still need to confirm those constant values in the Font class this project uses.

I will write the same call with the named constants Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. It should be the same font and the same height, so the tap lands exactly where it did before. I am not computing a different font or changing the layout arithmetic. That would be a behaviour change, not a readability one. The test still pins down that a tap on that row opens a ContentListScreen. Nothing else needs to change.